Choosing the TV (电视) entry in the left menu shows its title over an empty screen, and a TV tab would be blank too. The TV module should open its real screen, with specials, channel videos and player, from both the menu and a tab.

Right now MainActivity handles a chosen module by setting the title, hiding the share button and asking the fragment factory for a screen. That factory knows the web and "radio" classes, and everything else falls to BlankFragment. A module whose class is "medium" therefore gets the 电视 title and a blank fragment. The TV screen already exists twice: MediumActivity, a standalone screen, and MediumFragment, for use inside the content area. I'll route to them by context. A module with a non-empty group comes from the left menu and should open as its own screen, so I start MediumActivity and return before the title is touched. Without a group, the factory's new "medium" case returns a MediumFragment, the way a tab would show it.

MediumActivity probably never bound its views or gave its lists layout managers, so that needs checking and fixing alongside. The existing MainActivityTest used the TV entry as its example of a blank module, so it has to move to another entry that still has no screen in the build. A new test should choose TV from the menu and expect a MediumActivity start. It should also check that the screen loads the specials and the channel's videos and plays the first one.